The checkbox form input's binding class looks up its description, checkbox and error label views by fixed numeric IDs. Those numbers break silently whenever resource IDs change. The lookups should follow the layout's named resource IDs so that binding keeps working across builds.

Today the bind logic in ViewFormCheckboxInputBinding casts rootView to a ConstraintLayout. It then sets id to raw integers such as 2131362288, 2131362423 and 2131362424 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out to the missingId path. Those integers only match the current R table. Once resources are added, removed or reordered, the ids shift. The lookups then find nothing and report a missing view, or they find the wrong view and fail the cast. The fix is to reference R.id.description2, R.id.checkbox and R.id.errorLabel. The compiler then keeps them in step with the layout.

I keep the null checks and the missingId flow unchanged. Only the source of the id changes, so the error reporting still names the real id. The description field maps to R.id.description2. That naming is unclear, so I need to confirm that the layout XML really declares that id and the other two. Other binding classes probably carry the same literal-id pattern and need the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.